The homework presenters and their model beans are being ported to Kotlin. After the port, the image-comment screen no longer compiles against them. The presenter's position becomes a plain writable property. The comment list and current homework become functions rather than synthetic properties. The bean's comment count becomes a Kotlin property. This screen, and the other activities touched by the same port, need to build against the new shapes. Behaviour must stay exactly as it is today: the send-statistics guard, the cancel confirmation, and greying out the add button at the maximum comment count.

Today this activity relies on Java-style access to its presenter and to HomeworkPreviewBean. It calls mvpPresenter.setPosition(...) and then reads mvpPresenter.position. It reads mvpPresenter.comments and mvpPresenter.currentHomework as synthetic properties. On the bean it calls getCommendCount() and setCommendCount(...) explicitly. Once the presenter and bean are Kotlin, those forms no longer fit. Position is a real var, so I assign it directly. The comment list and current homework are exposed as functions, so the synthetic-property form stops resolving and I call getComments() and getCurrentHomework(). commendCount is a Kotlin property, so I read and assign it directly.

I could add @JvmName tricks or keep Java-style getters on the Kotlin side so that call sites stay untouched. I'd rather not. That would leave odd shims in freshly converted classes only to avoid editing a handful of callers. The other activities in this port make the same kind of edit. NotebookEditActivity assigns childId directly. ScheduleActivity assigns selectYear and selectMonth and reads scheduleAdapter. PicturesPreviewActivity now calls getAdapter(). So updating callers to each class's real surface is the consistent choice.

The logic must not move at all. The send click still reports points only when the presenter's comment list is non-empty, and submitCommend runs either way. Cancel still finishes immediately when the current homework's count is zero or less, and otherwise shows the back dialog. addCommentCount and removeCommentCount still adjust the count by one before calling updateAddCommentUI. The add button still greys out when the count reaches MAX_COMMEND_COUNT, both in updateAddCommentUI and in the layout-show path. The ordering in onCreate matters too. Homework data and position must reach the presenter before the adapter is attached and before initCommendView reads the homework at that position. Assigning the property keeps that ordering.

One edge case needs care. getCurrentHomework() is now typed by Kotlin. If it is non-null, the direct commendCount access is fine. If it were nullable, these call sites would need handling, so I probably need a look at its declared return type in the presenter. The same applies to getComments(): .size assumes a non-null list. The other activities need matching fixes where their view interfaces now take read-only Map or List parameters. HomeworkPreviewActivity also needs an else branch on a when over DownloadStatus. Beyond those, the remaining callers of these presenters are worth a search.

This is a compile-level migration, so the main check is that the module builds. A behavioural test should pin down four things. The count increments and decrements correctly. The add button disables at MAX_COMMEND_COUNT and re-enables after one removal. Cancel finishes directly with zero comments and shows the dialog otherwise. The send path reports points only when comments exist.